On the generated graph-fetch execution node classes, removing the enableConstraints, authDependent or parentIndex property does not leave it empty. It resets to false or 0L, so after removal the to-one lookup reports a definite value. A removed parentIndex cannot be told apart from an explicit index of 0, and a removed flag looks like an explicit false. Removing these properties should leave them absent, the same as setting them from an empty iterable. This matters so that callers can tell "unset" from a real default.

Today _enableConstraintsRemove and _authDependentRemove assign false, and _parentIndexRemove assigns 0L. The existing comments say the same: after removal, getValueForMetaPropertyToOne reports false or zero rather than nothing. The fields must be nullable, since the setters accept nullable values and setting from an empty iterable leaves them null. So removal is the odd path out. It writes a primitive default where every other route to "no value" writes null. I will make each remove method assign null and rewrite its comment so it says the property reads as absent.

The same pattern is repeated across the generated variants. There is the vX_X_X protocol class, the v1_32_0 and v1_33_0 StoreMappingGlobalGraphFetchExecutionNode, the v1_33_0 PlatformGlobalGraphFetchExecutionNode, the core meta_pure_graphFetch node, and the v1_27_0 InMemoryGraphFetchExecutionNode, which also needs _isChildrenExecutionParallelizableRemove. All of them get the same change so the versions agree. Other node classes with the same generated pattern probably exist and need a look as well.

_checkedRemove in this file still assigns false, and the v1_27_0 _nodeIndexRemove still assigns 0L. I am not changing them here. Their comments currently claim to match the other properties, which will no longer be true, so I will reword them so they do not mislead. They probably deserve their own follow-up. Tests should pin down three things. After each remove, the field and the to-one lookup give null, not false or 0. A parentIndex explicitly set to 0 still reads as 0. Removal now matches setting from an empty iterable. Any caller that unboxes these getters after removal could now hit a null, so its uses need checking.